Robolectric tests and the app launcher don't start the app the way Android does. Content providers declared in the manifest are never created, so each test seeds Picasso's singleton by hand. Each test also builds a service and registers its binder with the shadow application. We want one shared step that starts the app's process like the real host does, so screens reach real providers and services without per-test wiring.

Right now the shared test helpers offer waitFor, await and signedInUser among others, and each test stands in for the host in its own way. TuyaPairingTest calls Picasso.setSingletonInstance inside runCatching. SettingsTabTest, SettingsPagesTest and VdbSipTest build SerialService, MqttLocalService or LinphoneService with Robolectric.buildService and then call setComponentNameAndServiceForBindService. The underlying gap is that Robolectric never creates the manifest's content providers, so Picasso.get() has no context unless PicassoProvider runs. I'll add a startAppProcess(app) helper next to waitFor. It reads the package's providers through getPackageInfo with GET_PROVIDERS, treating a null list as no providers. For each one it loads the class by name and runs Robolectric.buildContentProvider(...).create(providerInfo), which hands each provider its real authority.

For services, I'm choosing not to keep the per-test shadow binder registration. Instead the pom.xml sets robolectric.bindRealServices so a bind reaches the real service's binder. Given that, the helper only has to deal with providers. The callers need to change along with it: AppLauncher, and each test's setup in place of its hand wiring. VdbSipTest now binds LinphoneService itself with BIND_AUTO_CREATE, calls onStartCommand through LocalBinder, and unbinds in @After. Tests should confirm that Picasso-backed screens load and that the settings pages still reach the serial, MQTT and Linphone services.